The activities and the search result adapter are cluttered with warnings about redundant code. Almost every view lookup casts the result of findViewById to the target type, although the lookup already returns the right type. The context menu handler in the search screen declares a ListView it never uses. The delete action builds a brand-new File from the string form of an existing one. A SOAP response is also needlessly cast to Object. We want these warnings gone so real problems stand out, with every screen and the delete action behaving exactly as they do today.

Across the search screen, both player screens, the search result screen and the search result adapter, each view field is assigned through an explicit cast such as (ListView) or (ImageView) on findViewById. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags every one. I plan to drop them and let inference do the work. The fields keep their declared types, so the compiler still checks each assignment, and there is no change at runtime. That assumption about the SDK level still needs a check in the build config, because on an older one the bare calls will not compile.

In the search screen, onCreateContextMenu casts v to a ListView called lv and never uses it, so I'm deleting that line. The menu only needs the position from AdapterContextMenuInfo. In the delete branch of the item handler, the code writes new File(""+mp3ler[fileIndex]). Since mp3ler is filled from path.listFiles(), each entry is already a File, and the string concatenation only gives back its path. Calling delete on mp3ler[fileIndex] directly reaches the same file without the round trip or the fully qualified java.io.File. MusicFill still runs right after it, as before. In the search result screen, the (Object) cast on envelope.getResponse() is redundant for the same kind of reason and goes too.

The other activities and the adapter get the same cast cleanup, so the warnings go away across the whole project and not just in one file. There are no new tests to write, since nothing observable changes. A check should confirm that each screen still inflates and binds its views. It should also confirm that choosing delete in the search screen's context menu still removes the selected file from the music folder and refreshes the list.